In the product report list, a member row whose sex is missing or not "1"/"2" can crash the list when sex is null, or show a leftover gendered header from a recycled row. Such members should show the default header image instead.

In getView, for a row whose member has a member_id, the adapter calls sex.equals("2") and then, in a separate if, sex.equals("1"). If getSex() returns null, this throws a NullPointerException. If sex is any other value, nothing touches iv_itemReportFormProduct_header. Because the adapter reuses views through a viewHolder, that row keeps whatever header the recycled view last showed, often another member's on_vip_girl or on_vip_boy. The two ifs are also not linked, though they can never both match.

I will compare with "2".equals(sex) and "1".equals(sex) so a null sex cannot throw. I will chain them with else-if and add a final else that sets shanke_header, so every branch sets the image. I think shanke_header is the default used for non-members, but the else branch further down still needs a look to confirm. Tests should cover null, empty and unexpected sex values. They should also reuse a view that first showed a gendered header and check that it switches to the default.